Mailbox feature requests are dispatched through several overlapping task classes and factories, each named after its argument shape. The codebase is hard to follow and to extend. Every feature request should go through one consistent request-task type, with each feature's dispatch, cancel-on-reject and callback behaviour staying the same.

In this file, MailboxPairCallbackFeature builds two futures, task and a second one linked to callback2, and hands them to handle.dispatch. If dispatch returns false, it cancels both. One method uses StringLongTask with code 6. The other uses CallbackPairTask with code 2, an extra rangeEnd argument, and the futures in the opposite order. Elsewhere the same job is done by IntLongTask, StringTask, StringTwoLongTask, MailboxTask, MailboxRunnable and FeatureTaskFactory.create. They differ only in which fields they carry. I want one MailboxRequestTask with overloaded constructors, so the call sites here only change the type name.

I keep the argument order exactly as it is: task2 first in the second method, task first in the first. The numeric codes and the cancel(false) calls on failed dispatch stay unchanged. Two overloads share the argument types (future, future, feature, String, int, long) and differ only by the trailing rangeEnd. I need to confirm that each overload still maps to the same operation as before. The old task classes and factory probably become unused and need a check before deletion. A test should confirm that each code and argument reaches the native call unchanged, and that a rejected dispatch cancels both futures.